The widget card content composable in the settings widget still types its local values with short, unclear names: the empty-slot sentinel is typed as `y0_2`, the Box measure policies as `o0_2`, and the Column measure policy as `x_2`. Those names say nothing about what the values are, and the rest of the codebase is moving to the real Compose types. I want this file to read like ordinary Compose code, with each local typed by what it actually is. Nothing else about the file should change: behaviour, group keys and call order stay exactly as they are.

Right now `WidgetCardContent.invoke` takes the composer's empty sentinel from `Composer.Companion.getEmpty()` and stores it in a local typed `y0_2`. It builds Box measure policies through `k0.p_2.d(topStart, ...)`, and those are typed `o0_2`: the outer one and the inner 96-size one pass `false`, and the fill one passes `true`. The Column branch gets its policy from `w_2.a(k0.j.c, Alignment.Companion.getStart(), composer, 0)` and types it `x_2`. Only these type annotations are the issue. The calls themselves, the key hashes read before each node starts, the composition local maps, the materialized modifiers and the group keys such as -229142081 are fine as they are.

The cause is simply opaque type names. What each value is can be read from how it's used. The empty value is only ever compared by identity against remembered slots, so `Object` is all the code needs from it. The Box and Column policies are handed to layout node emission, which makes them `MeasurePolicy` from `androidx.compose.ui.layout`. The neighbouring files I'm updating already do the same. `ComposeCardLambda` types its `k0.p_2.d` result and its `w_2.a` result as `MeasurePolicy`, and `ScreenContentLambda` types `getEmpty()` as `Object`. That tells me the same return types fit here.

For the sentinel I'll use `Object` rather than some named runtime type. Nothing in this method calls anything on `empty`, so `Object` costs nothing and matches `ScreenContentLambda`. For the policies I could keep a narrower type for the Column case. But if both helpers return a `MeasurePolicy`, typing every policy local that way is enough for emission and reads the same across Box and Column. I still need to confirm that `w_2.a` is declared to return something assignable to `MeasurePolicy`. The other call sites suggest it is, but it should still be checked against its declaration.

The imports follow from that. I add `androidx.compose.ui.layout.MeasurePolicy`. I drop `androidx.compose.runtime.y0_2`, `androidx.compose.ui.layout.o0_2` and `k0.x_2`, since nothing in the file should reference them any more. I keep `k0.w_2`, which is still called for the Column policy, and I keep `k0.y_2` and `k0.k1_2` as they are. Before removing each import I'll search the whole file for stray uses, because a leftover reference would stop the build. The other files in this batch get the same kind of retyping, and each one needs its own import pass.

Changing a declared local type can't change behaviour as long as the assigned value is the same. Each call and its argument list stays untouched, including the `true` in the fill policy and the `0` flags passed to `w_2.a`. The one real risk is an overload or implicit conversion shifting because of a wider declared type. Widening to `Object` or to an interface doesn't introduce a conversion. The only place it matters is where the policy is passed on, and that parameter should already accept `MeasurePolicy`.

No runtime test is really needed for this; compiling is the main check. If the module has a rendering or snapshot test for the settings widget card, it should still pass unchanged. That covers the outer clipped Box, the 96-size inner Box, the optional fill Box when an icon is present, and the padded Column, with the same group keys and the same result. It's also worth making sure no unused-import or unresolved-symbol warnings are left in the file.